The team-size rule and preference fallbacks are scattered as bare literals across activities, fragments and dialogs: the five-player court limit, the -1 "no team / no match" fallback, and the default period count and durations. When one value changes, every copy has to be found by hand, and missing one makes screens disagree. Each rule should be defined once and shared by all of them, with no change in behaviour.

In StatsBasketActivity, match creation reads the current team id with prefs.getLong("equipe_en_cours", -1L). It opens DialogCreationMatch only when nbJoueurs == 5. The same -1 and 5 show up elsewhere: player management uses >= 5 and < 5, the replacement dialog uses < 5, and the match dialog falls back to 4, 10 and 5 for its period settings. The literals carry no meaning, and nothing ties them together. I want the court limit in the business constants class Constantes, next to the period defaults. The preference fallbacks for team and match ids belong in ConstantesPreferences, because they describe what an absent preference means, not a basketball rule.

Here I only swap the default and the comparison. The -1 semantics stay: a missing team still gives an id that getEquipeFromId may turn into null, nbJoueurs stays 0 and the error shows. Some callers still compare against a literal -1, such as idEquipe != -1. For now the new default must therefore equal -1, and those comparisons probably deserve the same treatment later. Tests should pin down three things. Exactly five players on court opens the dialog and four does not. An absent team preference still reaches the error path. The match dialog's defaults are still 4 periods of 10 minutes with 5-minute overtimes.